When saved cards are refetched and the new list has no default card, the checkout wallet presenter still remembers the old default index. That index can then point at the wrong card or one that no longer exists. The default should reflect only the list just fetched.

The presenter keeps `defaultSavedCardIndex` as a field that starts at UNDEFINED. Its doc comment says outright that it keeps its last value when a refetch returns no default card. The method that builds `newSavedCardViewDataList` loops over `savedCards` and presumably sets the index only when it meets a default card. Nothing clears the field first, so a list without a default inherits the index from the previous fetch. That stale position may now belong to a different card, or may be past the end of a shorter list.

The simplest fix is to set the field to UNDEFINED just before the loop, so each fetch starts clean and the loop fills it in only if a default exists. I also update the doc comment to match. I leave `currentlySelectedIndex` alone here; whether it needs the same reset still needs a look. A test should fetch a list with a default, then refetch one without a default, and assert that the default index is UNDEFINED.